The view model type names in the resume app's data-binding classes are too generic. ItemModel, ItemViewModel, ListViewModel and ListItemModel say nothing about which screen they back, so the education, skills and experience bindings are hard to tell apart. A reader cannot easily see which model drives which fragment or list item. Each binding should instead refer to a view model whose name states its section, and whether it serves the whole section or a single item. Binding behaviour must stay exactly the same.

The education fragment binding takes an ItemModel through setItem. setVariable casts to it for variable id 1, and the nested ViewClickListener holds it. executeBindings reads it into a local to derive the visibility of emptyText and progress and the shared click listener, using dirty bits 1, 2, 4 and 8 as the class comment says. None of that logic is at fault. The problem is the name: "ItemModel" sits beside "ItemViewModel", which the education item binding uses, and beside ListViewModel and ListItemModel in the skills and experience bindings. Nothing tells the reader which is the section-level model and which is the per-entry one.

I'm renaming the type wherever it appears in this file to EducationSectionViewModel: the import from the viewmodel package, setItem's parameter, the local in executeBindings, the cast in setVariable, and the listener's field and setViewModel parameter. The class comment changes with it. I'm keeping the variable name "item" and the method name setItem, even though renaming them is tempting. The abstract EducationFragmentBinding declares setItem and the @Bindable field item, and layouts and fragments probably call setItem, so changing those names would widen the change for no gain. The dirty masks and the null-returning listener setter stay as they are.

Other things have to move at the same time. The abstract base needs the same field type and setItem signature, or the override won't compile. The model class itself has to be renamed in its package. Any fragment that builds the model or calls setItem needs updating, and the layout XML's variable type probably needs a look too. The other section and item bindings get the parallel renames. A test should confirm that setVariable with id 1 accepts the renamed model, and that a null model still leaves the click listener null.